The deep-linking activity that handles Google Assistant intents uses cryptic local names: the search query is held in "qentity", and the incoming link URI is held in "dta", both in the routing code and in the browser fallback helper. Anyone reading or extending the routing logic has to stop and decode what these hold. Rename them to plain, descriptive names so the code reads clearly. How the activity behaves must not change, including its routing, logging, and browser fallback.

Today the activity reads the Assistant search query into a local called qentity and, for every other action, pulls the intent data into a Uri called dta. That same dta is used to log the link, read the path, call getHost, read the "text", "pk" and "category" query parameters, and it is passed to openBrowser, whose own parameter is also named dta. None of this is broken. The names simply don't say what the values are, which makes the routing branches harder to follow than they need to be.

I'll rename qentity to query and dta to uri. These match what the values actually are: SearchManager.QUERY and intent.getData(). I'll leave everything else exactly as it is. The log tag "Dta" stays unchanged, because it is a string literal and changing it could affect anyone filtering logs. The bare uri.getHost() call, whose result is ignored, also stays. Cleaning those up would be a behaviour or logging change, and that is outside a pure rename. The openBrowser parameter gets renamed along with the caller so the helper reads consistently. It is private, so no callers elsewhere are affected, and its signature type doesn't change.

This is a purely local rename, so the only risk is missing an occurrence. Every use of dta has to be updated: the log call, getPath, getHost, the three getQueryParameter calls including the one inside the category branch, and the openBrowser call and body. Otherwise it won't compile. I also need to check that nothing else in the method already declares a local named query or uri, so there's no shadowing. A test should confirm that routing is identical: a search action with a non-null query still goes to type 4, a null query starts nothing, and an unmatched path still opens the original URI in a browser.